The loot data test covers a ripe crop, a charred log and a rock, but nothing checks what an ore block drops. Add coverage so breaking a copper ore set in basalt with a bronze pickaxe is pinned to yield raw copper. That way a broken ore loot table gets caught.

The test aRipeCropACharredLogAndARockDropWhatTheirTablesSay sets blocks at Boot.area(), breaks them as a player placed three blocks north, and compares the set of dropped items. So far it confirms charcoal from the charred log and granite cobbles when granite is broken with a bronze pickaxe. Ore blocks come from ModRocks.ORES, keyed by strings such as "copper:basalt", and none of them are checked. A missing or misnamed loot table there would probably go unnoticed until someone played the game.

I'd rather extend this test than write a new one. The level, position, player and broken helper are already set up here, and the test already swaps block states in place. After the granite check, I'll set the copper-in-basalt ore and break it with the same bronze pickaxe. The test should expect exactly Set.of(Items.RAW_COPPER). That pins both the item and the absence of extra drops, such as a basalt cobble. I'll rename the method to include the ore.